When a peer service joins the cluster and its server info cannot be fetched because of a RemoteException, the "service added" logging fails on a null server info. This breaks handling of the join event. It should not fail; the rest of the join handling should still run.

In ClusterableServiceAdapter, when a peer is added, the code calls peer.getServerInfo() inside a try block whose RemoteException catch is empty. It then logs ClusterListener.serviceAdded using _si.getName() and _si.getHost(). If the remote call throws, _si is probably left null, so the log call throws a NullPointerException. That exception probably aborts the rest of the handler, including the later update of the cluster server list used by ClusterView when isJiniEvent is set.

The smallest fix is to log only when _si is non-null. Logging a placeholder name and host is an option, but a plain null guard keeps the message meaning what it says. Moving the log into the try block would also work, but the guard leaves the try/catch shape alone. A test should stub a peer whose getServerInfo throws RemoteException and check that no NullPointerException escapes and that the Jini-event branch still runs.